The gallery picker's data model is hard to follow because its names say something other than what the values are. The per-album holder keeps the bucket id in a field called "count", the album name in "label", the cover image id in "timestamp", the image ids in "selectedItems" and the orientations in "undoStack". The grid cell type reads like a share request: it keeps a media id in "sizeBytes" and a pick counter in "progress". The code needs comments just to explain its own fields. Every type and field should be named for what it holds, and the picker should behave exactly as it does today.

Today the fragment builds `folders` from a MediaStore cursor. It holds one `SelectionState` per bucket, in first-seen order, and then one last entry whose `items` list the albums. Each `SelectionState` reuses fields that were meant for something else. `count` holds the bucket id, `label` the bucket name and `timestamp` the first media id seen, which is the cover because of the DESC order. `selectedItems` gathers media ids and `undoStack` gathers orientations, kept in step. Each grid cell is a `ShareRequest`. Its `filePath` is the album name, `fileName` the image count as text, `sizeBytes` the media id and `progress` the number of times the photo sits in the selection strip. Even a `findSelectedPosition(long imageSize)` parameter is really an id.

The cause is plain. Two unrelated classes are borrowed as containers, so every access reads wrong, and the comments keep apologising for it ("The count field stores the bucket id here"). I could rename the fields inside the existing classes. But the class names would still mislead, and other code may use them for real sharing or selection, so that still needs a look. The clean route is two small types in `app.gallery`. `Album` gets `bucketId`, `name`, `coverId`, `imageIds`, `orientations` and `items`. `GalleryItem` gets `albumName`, `imageCount`, `imageId`, `orientation`, `activity` and a mutable `selectedCount`. In `Album`, the two parallel lists are final, because only `items` is ever reassigned. Adding more comments would leave the confusion in place.

I'll keep the raw `ArrayList` types and the existing casts such as `(long) imageIds.get(i)` and `(int) orientations.get(0)`. Adding generics would widen the change into type cleanup across callers, and the goal here is names only. The control flow stays as it is. The album-list entry is still appended after all albums, so `size() - 1` keeps meaning the album list. The grid-item loop and `findSelectedPosition` still stop before that entry. In the catch path, `folders` still ends up with a single entry whose list is empty. The local names follow along: `imageSize` becomes `imageId`, `shareRequests` becomes `albumItems`, and the empty holder for the album-list entry becomes `albumList`.

Some edge cases must survive unchanged. The cover orientation is `orientations.get(0)`, which exists because every album starts with one image. The two parallel lists must grow together in both branches of the bucket loop. The selection counter is incremented on a pick and in the restore loop after the view is rebuilt, and decremented on each removal path: single remove and clear-all. Those all compare `items == adapter.items` by reference, so I must not copy the lists. Restoring `currentFolderIndex` still guards against out-of-range indices.

Other code has to move with this. `GridImageAdapter` declares `List<ShareRequest> items` and reads `filePath`, `fileName` and `progress`. It needs `List<GalleryItem>` and `albumName`, `imageCount` and `selectedCount`, and its class comment should describe albums and a selected-count badge. The fragment's imports switch from `SelectionState`/`ShareRequest` to `Album`/`GalleryItem`. Any other code that uses these holders, such as the image loader behind the adapter, probably reads the id or orientation too and will need updating. Whether the old classes have other users, or can go, still needs checking.

A test should pin the behaviour down. Feed a cursor with two buckets, interleaved and in DESC id order. Check that the albums come out in first-seen order, that each `coverId` equals the first id, that `imageIds` and `orientations` line up, and that the last entry's items carry each album's name, count text, cover id and first orientation. A second case should check that `findSelectedPosition` finds an id only in real albums and returns null otherwise. A third should check that picking a photo twice and then removing it by index brings `selectedCount` back to zero.